Several GUI tests start a stub trading server and then log the client in, and each one copies the same four lines to do it: create and start the server, build the login info, run the loader. This duplication is tedious to keep consistent and easy to get subtly wrong. I want one shared way for these tests to bring up a logged-in main window against the stub server.

Today each of these tests, PricePdfWindowTest among them, builds a TradingServer on the "stubs/tradingserver" folder and starts it on port 0. Inside the try it then creates a LoginInfo for localhost at that port with the demo credentials and runs a ThreadLoader with LaunchArgs over the settings folder. The same block sits in PortfolioPageTest, OptModViewContentTest, PartitionManagerTest, NewsreadContentHolderTest, MainWindowOptionChainTest, ShowPortfolioBuilderActionTest and probably more. The tests already share MainWindowToolsTest for helpers such as await, so I'll put a static login(File settings) there. It starts the server, performs the login, and returns the TradingServer, so each caller keeps its existing try block and its own teardown of the server.

One behavioral point matters. Today the login runs inside the try, so if it fails, the caller's cleanup still shuts the server down. Once login moves out of the try, the helper has to stop the server itself when the login throws, or that failure leaks a running server. After that, each test only needs its imports trimmed: ThreadLoader, LaunchArgs and LoginInfo go, as does Map where nothing else in the test uses it, and MainWindowToolsTest comes in where it isn't already imported. The existing tests then serve as the check that the helper produces the same logged-in main window they expect.